The detail screen's list builder calls opaque helpers: bb.n_2.v0 for the synopsis check and ga.a0_2.a as its return value. A reader has to guess what these do. Other screens are being moved to the standard Kotlin runtime names, and this builder should match them. It should read plainly as "skip the synopsis when it is blank" and end by returning Unit. The list's contents and order must not change.

Today the builder adds the header, the genres item when present, then the synopsis item only when bb.n_2.v0(detail.sinopsis) is false, then info, then one row per chapter. It returns ga.a0_2.a. The neighbouring home-card and mutation-payload content already treat bb.n_2.v0 as a blank check: the Taltavio label fallback and the nullIfEmpty slot. They also treat ga.a0_2.a as the Unit value. So I plan to use StringsKt.isBlank and Unit.INSTANCE directly, and import kotlin.Unit and kotlin.text.StringsKt. I am not adding a local helper, because the other files use the runtime names and one convention is easier to grep.

Blank is not the same as empty. A whitespace-only synopsis has to stay hidden exactly as before, and isBlank matches the existing helper's use elsewhere. I still need to confirm that v0 has no extra null handling. The DetailContent constructor call, the keys and contentType on the chapter rows, and the remaining va.*/ga.* uses in other files probably need the same pass. A test should pin down three cases: an empty synopsis and a whitespace-only synopsis each produce no synopsis item, and non-blank text produces exactly one, placed between genres and info.